The processor's stage-latency reporting for open search results goes through a method called `reportStart`. That name says these calls mark the start of something. In fact they record the time to the first result (stage "5"), the full latency breakdown when a response completes (stage "6"), and the cloud answer timings ("13", "14") in the cross handler. Anyone reading a call site or searching for the result-timing code is misled.

The method should carry a name that says it tracks open search results. Every caller in both the local and cross handlers should use that name, and the reported stages, values and trace identifiers must stay exactly as they are.

In `LocalAiResponseProcessor`, the first chunk is detected when `$pendingCount` is still zero. At that point the code records `$firstResultTime` and calls `this$0.reportStart("5", ...)` with the gap from `$requestTime`. When the response completes it calls `reportStart("6", ...)` with a five-part dash-separated string. For device setting sources the first two parts are zero. For other sources it uses `$responseLatency` and `$firstTokenLatency`, falling back to locally measured gaps when either is null, and the last part is measured from `$baseTime`. None of these calls mark a start. They are all result timings, so the name `reportStart` misdescribes them.

The fix is a pure rename of that method on the processor to `trackOpenSearchResult`. The signature stays the same: stage, value string, trace id, span id and the boolean flag. I considered adding a new method and keeping `reportStart` as a wrapper, but that leaves two names for one behaviour and keeps the misleading one alive. A straight rename with all callers updated is cleaner. I must not touch the arguments: the "5" and "6" stage codes, the `false` flag, and the arithmetic, including the `$baseTime` versus `$requestTime` difference, all stay exactly as written.

The other callers need the same edit. `CrossLocalAiAnswerHandler` calls the method on `$processor` for stage "13" and on `crossLocalAiProcessor` for "14", both with `true`. I still need to search the project for any remaining `reportStart` references, including reflection or string lookups, before removing the old name. A test should pin down that stage "5" fires only once per request, on the first chunk, and that the stage "6" strings are identical before and after the rename for both the device-setting path and the other-source path, including the null-latency fallbacks.